Unwrapping a contact location through its wrapper drops most of the data it carries. Only naviLocation and the contact data reach the resulting NavigationContactLocation message. Coordinates, validity flags, height, text description and entrance points come back empty. A wrap/unwrap round trip should give back an equal message.

Today NavigationContactLocationWrapper.unwrap builds a fresh NavigationContactLocation, calls super.unwrap to get a NavigationGuidableLocation, and copies only naviLocation from it before adding the contact data. Every other field the base message carries is left at its default on the new message. That means coordinatesValid, heightValid, longitude, latitude, height, textDescription and entrancePointList. The cause is in the hierarchy as a whole: each wrapper level copies just one field from the parent's result. The POI, current-location, guidable, geo and entrance-point wrappers have the same gap and need the same fix.

The code suggests an alternative: have the base unwrap fill a message passed in. That would mean changing the signatures across the hierarchy. Explicitly copying each inherited field from superClass is smaller, and it matches how naviLocation is already handled. entrancePointList is copied by reference, which is probably fine since each unwrap builds it anew. A test should round-trip contact, POI, guidable and current locations with every inherited field set and compare the results with the originals.